SettingsRow makes every caller pass an icon, a description, a checked state and a switch callback, even when the row is a plain title row with no switch. Callers want to supply only what they use. The row also no longer builds, because WFText's color argument is now called textColor.

Right now SettingsRow takes iconRes, description, checked and onCheckedChange as required parameters. Only suffix, showSwitch and the highlight flags have defaults. A row with no switch still has to pass a dummy checked value and an empty lambda. I'll give those four defaults: null for the icon and the description, false for checked, and an empty lambda for onCheckedChange. That way a title-only row needs just a title. The body already treats a null or empty description as "no description", and the suffix only appears together with a description, so defaulting description to null gives a title-only row with no other change. The title and description WFText calls still pass color, while WFText probably now takes textColor. I'll rename both call sites so this file compiles again.

Adding defaults does not change behaviour for existing callers that pass every argument. Positional callers should still line up, because the parameter order stays the same. Callers that passed placeholder values can now be trimmed, but that is optional. I'm not sure how a null iconRes is rendered, so I need to check the icon branch.

A test should cover two cases. First, a row built with only a title shows no description and no switch. Second, when a description is given, the title and description colors still reach WFText.